The text fields on the join-group form have square-ish top corners that look out of place next to the app's rounded buttons. I want the three fields on that form (display name, group code, room URL) to have noticeably rounder top corners. Other screens that use the same shared labeled field should keep their current look. The shared field also needs a clearer, more general name, since it is the standard form input across the app.

Today every screen renders its inputs through the shared LabeledTextField in app.sketch. It takes color, value, label, padding and singleLine options but hands the underlying text field no shape, so the corner look is fixed for every caller. JoinGroupForm stacks three of these fields above a RoundedButton, and there is nothing a single screen can pass to round them more. I'll rename the composable to FormTextField and add a cornerRadius: Dp parameter defaulting to 4.dp, applied as RoundedCornerShape(topStart = cornerRadius, topEnd = cornerRadius). Only the top corners are rounded because a filled field with an underline indicator looks wrong when its bottom edge is curved. My understanding is that 4.dp matches the material default top rounding, so leaving out the argument should keep the current look. That is worth confirming visually.

I'd rather have a parameter than hardcode a bigger shape inside the component, because GroupScreen and MainScreen also use it and should stay unchanged. JoinGroupForm passes 8.dp for all three fields. The rename means updating the import and call sites in JoinGroupForm, GroupScreen and MainScreen. The rest of the project should be searched for any remaining LabeledTextField references. A screenshot or UI test should check that the join form's fields get the 8.dp top radius and the other screens still render at the default.